The previews for the settings background dialogs no longer build. They call a lower-level image-picker content composable with a long parameter list and a directory load state. They also build their sample image entries with constructor names that don't agree with each other (name and label, directory and isDirectory, an isAvailable flag). Meanwhile the background dialog's parameters have been renamed. I want both previews to compile again and to show the two dialogs a designer actually works with, the file picker and the background chooser, at 1280x800 landscape. The doc comments should say what each preview shows.

Today both previews render LocalImageSelectContent directly. The first passes a Loading directory state with nothing selected. The second builds a Loaded state by hand with one folder and one image entry. The sample CoreLocalImageEntry values are inconsistent with each other. The storage roots pass isAvailable. The folder uses name and directory. The image uses label and isDirectory, plus sizeBytes and lastModifiedMillis. They can't all match one constructor, so this file is probably one of the things stopping the preview source set from compiling. Separately, the production call site of SettingBackgroundDialogContent is moving to new parameter names. Where it used interactionEnabled, applying, onClearSelection, onConfirmSelection and onRequestFileDialog, it now uses hasCustom, isSaving, onDefault, onCustom and onBrowse. Anything that previews that content has to follow the same names.

I could repair the LocalImageSelectContent previews by fixing each entry's argument names. That keeps the previews tied to the picker's internal state shape, though, and every change there breaks them again. I'd rather preview the two public-facing composables. SettingBackgroundFileDialog needs only onDismiss and onSelected. SettingBackgroundDialogContent takes plain values and callbacks. That way the previews exercise the same entry points the settings screen uses, and they no longer import CoreLocalImageDirectoryLoadState.

I'll keep previewBackgroundStorageEntries and give both roots directory = true, so the two entries at least agree with each other. The file-dialog preview's comment will say it lists those entries. I still need to check how SettingBackgroundFileDialog picks them up in preview mode, since the preview itself no longer passes them. If it doesn't use them, the comment is wrong and the list is dead.

For the background chooser preview I'll pass currentBackground = null, a customPath pointing at a background.jpg under xyx_pos, hasCustom = true and isSaving = false, with no-op callbacks. That shows the custom-image row populated without the saving overlay. The preview names stay "Select Image" and "Select Image File", even though "Select Image" now shows the file dialog and "Select Image File" shows the chooser. Whether to swap those names is worth a second look.

The sibling preview-lambda file constructs SettingBackgroundDialogContent with the old tabs, selectedIndex, showDelete and showGallery arguments. It has to move to the new names too, and its stale comment about a parameterless onChooseFile should go. The checks that matter are that the preview source set compiles against the renamed parameters, and that both previews render at 1280x800. If there are screenshot tests, they should pin the chooser with a custom path set and not saving, and the file dialog listing the internal and external storage roots.